Tapping a downloaded skin package (.qbs) or a torrent file in the file browser should hand it to the parts of the browser that actually own skins and torrent downloads. The skin should be installed and applied, and the torrent offered as a seed file. Today these files go through separate single-purpose handlers on the engine that are being folded into those owners. The small public file-type helpers should also carry names that match how callers use them.

When opening a file, the helper first reports the action. For a .qbs file it currently asks the engine's qbs file handler to open it with the path, the name, null and true. For a .torrent file, on SDK 9 or later, it asks the plugin manager's torrent handler to open it. The engine's accessors are being consolidated elsewhere: other call sites are moving from app-message, web-app and float-layer accessors to push, snapshot and key-event ones. So I route each case to its real owner. A .qbs is a skin package, so it goes to the loader's downloadSkin with the same four arguments, which installs and applies it. Torrents go to the XL plugin manager's promptSeedFile with the path and name. I add a short comment saying what a .qbs is, because that is not obvious from the extension. The SDK check and the early return stay as they are.

I also rename three public static helpers. openTextFile becomes openFile, isDocumentMime becomes canOpenType, and mimeToExt becomes getFileType. Their bodies stay the same, including the rule that an unknown or empty mime gives "" and never null. I prefer a clean rename to keeping the old names as forwarding aliases. That means every caller in the project needs a look and an update, and the build will point to any I miss. Tests should check that a .qbs reaches downloadSkin(filePath, fileName, null, true). They should check that a torrent reaches promptSeedFile only when the SDK is at least 9. They should also check that getFileType still returns "" for null, empty or unknown input.